ImageUrlKeyResolver still uses opaque names like Io0, a80.c, Ho0.d_3 and sP0.e, while the neighbouring URL parser and template now use readable names. Bring it in line so the image_url reading path is readable and clearly identical to the template's.

Right now ImageUrlKeyResolver casts the env argument to Io0 and calls a80.c with the json and key, the Ho0.d_3 converter, a80.a_5, the logger from env.a(), and validator sP0.e. That call is the same one UrlValueParser makes, and the comment says it matches the template's image_url field on purpose. UrlValueParser and UrlValueTemplate are getting the readable names ReportSource, JsonParsers.readExpression, Converters.stringToUri, JsonParsers.intConverter, getReport() and ValidatorDefaults.TYPE_HELPER_URI. If this resolver keeps the old names, the "same converter arguments" claim becomes hard to check.

So I am renaming only. The argument order, the key handling and the null-parameter checks stay the same. The point is that the call should read exactly like UrlValueParser's. Because the renames run across the project, other callers of these types probably need the same update. A test should confirm that a valid image_url string still comes back as a Uri expression and that a bad value still goes to the report.